The interface describing the device-maker apps this phone supports is named `DeviceAppConfig2`. The name says nothing about its role, and it does not match the `...ManagerApi` naming used by sibling interfaces such as `AccountManagerApi` and `CardsManagerApi`. Give it a clear, consistent name everywhere it is used.

`DeviceAppConfig2` is the interface that exposes `findDeviceApp`, `isDetailPanelSupported` and `hasDeviceApp`. Its own doc comment says `DeviceAppConfigManager` reads these from the installed packages. Classes like `SmartHomeManager` already name the constructor property `deviceAppConfigManager`, so the type name is the odd one out. I'll rename the interface to `DeviceAppConfigManagerApi` to match `AccountManagerApi` and `CardsManagerApi`. The members stay as they are, and property names like `deviceAppConfigManager` and `deviceAppConfig` keep their current names to limit churn.

This is a pure rename, so every reference has to move together. That means the imports and constructor types in the smart-home managers, the whitelist configs, `DevicesManager`, `DelDeviceManager` and `DevicesRemoteDataSource`. It also means the Java classes `CardEventFactory` and `PackageAllowChecker`, and the Koin lookup `get<DeviceAppConfigManagerApi>()`. The Koin binding that provides the implementation probably needs updating too, or injection fails at runtime. In tests, the anonymous object in `CardEventFactoryTest` and the `Proxy.newProxyInstance` stub in `CardsProxyManagerTest` must use the new type. Once the build succeeds and the existing tests pass, the rename is complete.